The enter-email sign-in screen no longer matches the shared text field component or its own data source contract, so it fails to build alongside the other sign-in screens that already follow them. The screen should keep working exactly as it does now. Typed text reaches the delegate, the end icon and editor action still work, and the invalid-address message still appears after typing pauses. The end icon shows under the same rules. The flags for unknown address, valid address, valid hostname and loading should be read the way the data source now exposes them.

Today the screen wires the email field through setter methods: setOnTextChangedListener, setOnEndIconClickListener and setOnEditorActionListener. It shows the validation message with setError and toggles the end icon through setEndIconVisible with a parameter named visible. It reads isUnknownEmailAddress, isValidEmailAddress, isValidHostname and isLoading from dataSource as properties, while canContinue is already called as a function. The shared TextField and the data source appear to have moved on. The listeners are now assignable properties, the error is a settable property, the end-icon call takes isVisible, and the email data source exposes those four flags as functions. The sibling password screen is being brought in line with the TextField listener properties in the same way. So this is a matter of keeping call sites in step, not of changing behaviour.

The fix is to follow the new shapes directly. Listeners become property assignments with the same lambdas, and the message becomes an assignment to error. The end-icon call uses the renamed argument and the flags become function calls. I do not add compatibility shims to TextField, because the point is one consistent API across screens. I keep the local getters such as isValidEmailAddress, so the conditions in the end-icon and error logic read the same and stay unchanged. The password screen goes the other way and reads isLoading as a property. So each view's DataSource has its own shape, and I have to match this screen's interface rather than copy that one.

Several things must stay put. The focus listener is still attached before requestFocusAndShowKeyboard, so the initial end-icon state is computed. The debounced error listener still drives the message. The unqualified error assignment and setEndIconVisible call probably sit inside a scope bound to the text field; I should confirm that error resolves to the field and not to something on the activity.

A test should pin down the following. Typing forwards text to onEmailAddressChanged, and the editor action triggers onContinueButtonClicked. The end icon is visible with focus and non-blank text, and otherwise only for an unknown address. A non-blank text that is an invalid address or hostname yields the invalid_email_address message.